ConversationInfo builds its defaults and compares fields through helpers named DefaultArgsMarker, CollectionFactory and Objects2. Those are not the Kotlin runtime classes that other DTOs in the package are moving to. The class should rely on the standard Kotlin runtime for its default-argument constructor, its empty-list defaults and its null-safe field equality. Callers that go through the Kotlin default-argument path should then resolve against the usual constructor shape. Defaults, the meaning of the mask bits and equality must all stay exactly as they are.

ConversationInfo has a synthetic-style constructor that takes all thirteen fields, an int mask and a trailing marker parameter typed DefaultArgsMarker. Each mask bit from 2 up to 4096 swaps one argument for its default. Booleans fall back to false, numbers to 0, title and avatar to "", and members and media to CollectionFactory.emptyList(). Bit 1 is never tested, so conversation_id is always taken as given. The avatar check is written with == 0 and the branches swapped, and blocked_by_me is written the same way, but both behave like the others. equals compares the primitives directly and the four reference fields through Objects2.areEqual.

The trouble is that these three helper names are not the Kotlin runtime's own classes. Kotlin's default-argument machinery expects the trailing parameter to be kotlin.jvm.internal.DefaultConstructorMarker. If the type differs, a Kotlin caller that omits arguments probably won't link to this constructor. The sibling classes are already moving to the standard runtime. CreateGroupResponse and VerifyResponse switch to Intrinsics.areEqual and DefaultConstructorMarker, and ChatCacheStore switches to CollectionsKt.emptyList, Gson and FilesKt. A new Kotlin file of data classes also starts using DefaultConstructorMarker. Keeping ConversationInfo on its own helper names would leave it the odd one out in the package.

So I'll import kotlin.jvm.internal.DefaultConstructorMarker, kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. The marker parameter type changes, but I'll keep its name. The two empty-list defaults and the four reference comparisons move to the runtime calls, and the equals doc comment should name Intrinsics.areEqual. I won't touch the mask expressions, including the oddly written avatar and blocked_by_me ternaries. Rewriting those here would mix a style cleanup into a type swap and make any drift in defaults harder to spot. An alternative would be to keep Objects2 and the others and have them delegate to the runtime. That still leaves the marker type wrong for Kotlin callers, so swapping the references directly is the cleaner fix. Probably some of these helper types end up with no users once all the siblings migrate, and that needs a look across the project before deleting anything.

On edge cases, Intrinsics.areEqual is null-safe: two nulls are equal, and null against non-null is not. avatar and title can be null when passed explicitly, so that matters. CollectionsKt.emptyList() returns a shared immutable empty list. Its equals follows the List contract, so a defaulted ConversationInfo should still equal one built with an explicit empty ArrayList. hashCode isn't in what I'm changing. It still needs a check that it treats the list fields consistently with equals, and that nothing else in the file still references the old helper names.

A test should cover the mask example from the doc. Mask 514 should give is_group false and an empty members list, while keeping conversation_id and every field whose bit is clear. Setting 4096 should empty media, 8 should blank avatar and 2048 should clear blocked_by_me. For equals, it should cover null against null title, null against "", and a defaulted members list against new ArrayList(). It should also check that a difference in any single field, primitive or reference, makes equals return false.